The vehicle save task in this activity is harder to read and maintain than it should be. A local variable carries a member-style prefix, so it looks like a field. The same ping address is typed out as a literal in three error branches, so changing it means editing several places and risks them drifting apart. A comment in the list click handler names a method that is not the one actually called. The fix should be cleanup only: naming, a shared ping target and accurate comments, with no change in behaviour.

In doInBackground, the agent credentials are held in a local called mCredentials. The m prefix is the usual marker for member fields, so it suggests state that outlives the call when it is only a local passed to HttpHelper.saveVehicles. Renaming it to credentials fixes that. The switch on the save result code has three failure branches, for codes 1, 2 and 3. Each logs its error type, starts a PingTask with the same hard-coded address string and returns its own result constant. The default branch starts no ping, and that stays as it is.

Rather than keep three copies of the literal, or add a private constant to this activity, I want the branches to use PingTask.PING_HOST. The ping target belongs with the task that pings, so other callers would pick it up too. Before relying on it, I need to check that PingTask really defines that constant and that it holds the same address as today's literal. Otherwise this change would quietly alter where the ping goes. The order of logging, pinging and returning in each branch stays the same.

In the onItemClick handler, the comment says cursorToVehicle reads the current row, but the code calls DatabaseHelper.readVehicle. I'm correcting the comment so it names the method actually called. Nothing in this work changes runtime behaviour, so any test only needs to confirm that codes 1, 2 and 3 still start a ping at the same address and return the connection, server and internal error results, that the default branch still starts no ping, and that clicking a list item still reads the vehicle at that position.